The chat screens' analytics events need to be built as the Java bean event model that the Cards domain's log service takes. Venue taps in the chat results list and the fragment's event logging should keep sending the same fields to that service.

Today the venue-row click handler in EmkitChatMultiEventsListAdapter builds a LogEvent using Kotlin property assignment. It sets the emp2UserId, "Satisfi ChatBot" as the category, the tapped entry's entity_type and venue_name, and empty screenReference and sessionId. It then calls VzAnalyticsManager.logEventFwk and opens self_url. EmkitChatFragment fills its event the same way. The event model is becoming a plain Java bean with get/set pairs. Kotlin would still accept property syntax on it. I switch both call sites to explicit setEmp2UserId, setEventCategory and the other setters. That way they read as calls into the Java model and do not rely on property mapping. Other places that build a LogEvent probably need the same treatment, and the imports still need a check.

Behaviour should not move. The adapter still reads layoutPosition at tap time, so the logged entry matches the row that was tapped. A null emkitChatResults or a bad index still ends in the existing catch. The fragment still sets emp2UserId only when context is non-null. A test should capture the event passed to logEventFwk and pin each field: category, type, value, the empty screenReference and sessionId, and the user id.